Several screens start background work that keeps running after the user leaves. In the themes screen, a dialog that is supposed to close after four seconds can outlive a destroyed activity. Work should stop, and any dialog should close, when the screen goes away, so stale views aren't touched.

Right now ThemesActivity shows a non-cancelable animation dialog and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that delays 4000 ms and then dismisses it. That scope is tied to nothing. If the activity finishes or is recreated during those four seconds, the coroutine still fires later against a dialog whose window belongs to a dead activity. Meanwhile the activity itself is kept alive until the delay ends. I'll launch on lifecycleScope instead, so destruction cancels the job.

Cancellation alone would then skip the dismiss and leave the dialog attached. So I'll wrap the delay in try/finally, which makes dismiss run on both normal completion and cancellation. The comment needs updating to say this.

TextStatusActivity and DetailStatusActivity have the same problem with their database queries, so they get lifecycleScope.launch(Dispatchers.Default) too.

A test should check two things: the dialog closes after the delay, and it is dismissed with no crash when the activity is destroyed early.